The `resumeFlags` field on `HatchSuspendDispatch` does not only hold flags. It holds the suspend state machine's current step number, and its top bit marks a resumed call. The name misleads anyone reading the dispatch code in the onboarding flow view model, the image fetcher and the file repository. It should carry a name that says it is the state label, consistently everywhere it is used.

In `HatchOnboardingUiFlowViewModel`, the suspend method checks whether the incoming scope is a `HatchSuspendDispatch` with variant 15 whose `resumeFlags` has the `0x80000000` bit set. If so, it reuses that object and subtracts `Integer.MIN_VALUE` to clear the bit. Otherwise it builds a new dispatch. It then switches on `resumeFlags` and stores `1` there before calling `send.invoke`. The value being switched on is plainly a step label: 0 for the first entry, 1 after the send. Calling it "flags" hides that and makes the subtraction trick harder to follow.

I'm renaming the field to `label`, which matches how `HatchFileRepository` already names its local copy. This is a pure rename, so the bit test, the clearing arithmetic, the variant check and the saved slots all stay as they are. Because the field lives on the shared `HatchSuspendDispatch` class, every reader and writer has to move together. That includes `CloudflareImageFetcher`, `HatchFileRepository` and probably other callers I still need to grep for, or the build breaks. Existing tests of the resume path should pass unchanged; the thing to confirm is that a resumed call still lands in the right `switch` case.